The shared helper that the automation screens use for toasts, the loading spinner animation and cached per-home sort order has an unclear class name and single-letter methods (`b_2.m`, `b_2.e`, `b_2.a`). Anyone reading the click handlers in the auto-center dialog and the automation fragments has to open the helper to learn what each call does. These calls should read plainly: show a toast, build the spinner rotation, read a cached value. User-visible behaviour must not change, including which toasts appear, when execution is refused, and how long the spinner runs.

In this listener, `b_2.m(...)` is called with a string resource before each early return. That covers a modelType 1 entry with no implements (null or empty), a non-fixed modelType 2 mesh with no models, and the case where the network is not connected and Wi-Fi is also disabled. `b_2.e(2500)` returns the `Animation` that starts on `item_loading`, after which `item_parent` is disabled. Other screens use the same class in the same way, and `AutoMeshFragment` also calls `b_2.a(key, int[].class)` to read the saved mesh order. None of these names say what they do. That is the whole problem, and it grows with every new call site.

I'll rename the class to `CommonUtils` and keep it in the same package, so each file only needs a new import. The methods become `showToast`, `createSingleRotation` and `getCache`. The rotation name probably matches what the spinner does, but I'll confirm that against the method body before committing to it. Another option is to add descriptive wrappers that delegate to the old methods. I'm rejecting that because it leaves two names for one thing, and new code could keep using either.

Every caller has to move at the same time, or the build breaks. `LDWSAutoRecommendFragment` is one to watch because it uses the fully qualified name instead of an import, so a simple import swap would miss it. The rest of the project still needs a search for any remaining references. The 2500 passed here must still match the delayed reset, as the nearby comment says. Renaming doesn't touch either value, but it's worth checking. This is a pure rename, so a successful compile is the main check. A behavioural test should still pin down that an empty modelType 1 or non-fixed modelType 2 entry shows the empty-wisdom toast and returns. It should also check that being offline with Wi-Fi off shows the network error, and that the normal path starts the spinner and disables the item.